The award-info screen no longer builds because the shared classes it relies on have renamed their accessors: the period manager's lottery data, the lottery cache's per-game period lookup, the game whitelist checks, the hall-card frequency getter, the award-home response payload, and the pull-to-refresh trigger. The screen needs to work against the new names with unchanged behaviour. It also does not react to login or logout, even though the set of permitted games can change with the login state. The game list should rebuild when that happens. The list rows also need one shared display style.

Today the activity reads the playing frequency through PeriodManager's getLotteryConfig(). It falls back to AppState's lottery cache via getPeriods(gameEn) when no latest period is known for a game. It filters games with GameWhitelist.isRestricted and isPermitted, and sorts cards with HallCardConfigManager's getHallCardFrequence(). It unpacks the -97 award-home response through getData(), and it triggers the delayed refresh with refreshRoot.doRefresh(). All of these providers have been renamed. Sibling screens are moving to getLotteryInfo(), getPeriodsByGame and the other new names, so this file has to follow or the build breaks.

I want a mechanical rename, not a rewrite. The method that builds the game list has several easy-to-break rules. It skips jcgj and football_9. It drops a game the user turned off in the per-game preference, which defaults to shown. It falls back to the first cached period. It marks a game with no period as highlighted. The response handler keeps only the first period of each game, with a later duplicate game overwriting the earlier one, and it splits the total bonus into the yi and wan counter values. None of that logic should move. I could take the chance to tidy the repeated PeriodManager lookups into a field. That would change when the lottery info is read, and it is better left out of a rename.

The whitelist check needs the most care. The skip condition keeps the same shape: the first predicate is true and the second is false. isRestricted becomes isGameAllowed and isPermitted becomes isGameEnabled. Because the new names read differently from the old ones, I still need to check GameWhitelist and confirm that each new method returns the same thing its old counterpart did. Otherwise the filter silently changes which games appear. The same goes for getPeriodsByGame, which should still return null or an empty Vector where getPeriods did, since both cases are handled here.

The new behaviour is a hook that rebuilds the list when the login state changes. Which games are permitted can depend on the account, and at present the list only refreshes on data arrival or pull-to-refresh. I make it a small final package-level method that just calls refreshGameList(). It should not start a network request, because the cached latest periods are still valid and only the filtering changes. Whoever broadcasts login and logout still has to be wired to call it, and I need to look at where that notification lives. The hook will probably be called on the UI thread, and refreshGameList touches the adapter, so I should confirm the call happens there.

I also add a static listStyle with a default of 0. It is the row style handed to AwardDisplayUtil for every row. Making it static gives all rows one value, and 0 is meant to keep the current look. Whether the adapter actually passes it through still needs checking against the adapter code.

The other screens are being updated in the same sweep. AwardDetailListActivity moves to getPeriodsByGame and addAwards, the follow-period listeners move to getLotteryInfo(), and OrderDetailActivity moves to the new context classes. Any remaining callers of the old names will show up when I build. A test should check three things. First, with a stubbed whitelist and preferences, the list excludes jcgj, football_9, disabled games and games that fail the whitelist. Second, a game with no latest period uses the first cached period, or is highlighted when none exists. Third, calling the login hook after the whitelist result changes adds or removes the matching item without a new request.